The touch and keyboard handling in MainActivity is hard to read. The touch dispatch compares the event action against a bare 0. The keyboard-hiding code keeps the focused view in a variable called `get`. The unbind method is named `unbindLLinputBox`, with an inconsistent capital. I want these cleaned up so the intent reads at a glance. Behaviour must not change, and callers must keep compiling.

Right now the dispatch path checks `ev?.action == 0` and relies on a comment to explain that zero is ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` says the same thing in code, and the value is identical, so the keyboard-hide and focus-clear checks still run once per gesture. In `hideKeyboard`, `get` holds `currentFocus`. When that is not an EditText it falls back to `focuset`, and the method returns if the result is null. After that the variable's location and size give the bounds for the strict inside test. The name `get` is misleading, so I'll rename it to `focusview`. Every use changes with it, and the strict comparisons, so a touch on the edge still counts as outside, stay exactly as they are.

The method rename is the only change visible outside this file. `unbindLLinputBox` becomes `unbindLLInputBox` to match the `LLInputBox` spelling, and its body stays the same: it clears `nothidekeyboardrect` and nulls `focuset`. KeyBoardLayoutHelper calls it when it unregisters, so that call site has to be renamed too. I should still search the project for other callers. No new test is needed because behaviour is unchanged. A compile plus a quick manual check that tapping outside an input box hides the keyboard is enough.